Adding a missing stage record depends on the saved records lining up position-for-position with the stage list. Once records are appended out of order, stages get skipped or duplicated. A stage should receive a record only when it actually has none.

Right now addMissingRecord compares the id of the stage at carIndex - 1 in PlayerDataManager.mapList with the id of the entry at the same position in GameState.maps. That is a positional check, but new records are appended at the end of GameState.maps rather than inserted at their position. Once one record has been appended, the two lists no longer line up. A stage that already has a record can then look missing and get a duplicate, while a genuinely missing one can be skipped. If GameState.maps is shorter than carIndex, the lookup probably fails outright.

The fix is to ask whether the stage's id already has a record at all. getRecordTime returns -1 for an id with no record, so I check for that and keep the existing limit to ids below 50. The 1-based index, the append-at-end behaviour and the always-true return all stay as they are. A test should call addMissingRecord for a run of ids that are not contiguous, starting with an id that has no record yet. It should confirm that the last id now reads 0 while the next id still reads -1.